In TriggerView, the seek bar width is stored in a local variable named `render`, which says nothing about what it holds. Someone reading the layout code has to work backwards to learn it is the width of both trigger seek bars. The variable should have a clear, descriptive name. Layout behaviour must stay exactly as it is.

In the TriggerView setup, `render` is computed as `rightWidth - 180`. A comment above it already explains that it is the seek bar width in raw pixels. The value is then passed as the width in the `AbsoluteLayout.LayoutParams` for both `leftSeekBar` and `rightSeekBar`. The name `render` suggests a drawing step rather than a dimension, so the comment is doing the work the name should do. I'll rename it to `seekBarWidth` so the name and comment agree.

This is a pure rename. The arithmetic, the WRAP_CONTENT height and the x/y positions all stay the same, and I'm leaving the raw-pixel 180 untouched. Converting it to dp would change the layout and belongs in a separate change. The rename fits the other naming cleanups in this batch, such as `boxSize` and `menuY`. There is nothing new for a test to check. At most, an existing layout or screenshot check should show both seek bars at unchanged widths.